On the pay-order screen, tapping 去支付 while the order photo can't be uploaded gives no feedback: the user isn't told anything went wrong and can't usefully retry. Separately, under a locale with a decimal comma (e.g. German), the total amount is formatted with a comma and payment breaks. Users should see "图片上传失败" and be able to tap again, and amounts should parse correctly in any locale.

Today PostImage copies the adapter's hash by reference into hashback, never clears hashloadpic between attempts, and the worker threads only handle the success path: a non-success response, a JSONException or an empty result just falls through silently, so the sheet never opens and nothing is shown. A retry would also pile counts onto the stale hashloadpic, and the threads mutate it unsynchronized. I'll make PostImage synchronized, clear hashloadpic at the start, snapshot hashdata into a new HashMap, guard the count update and updataHashdata with a lock on the activity, and call a failure helper from each failure branch that toasts "图片上传失败" so the user can tap again. The amount issue is that DecimalFormat("##0.00") follows the default locale; pinning its symbols to Locale.US keeps the dot that downstream parsing probably expects, and is simpler than changing every reader.

In the test, I'll stop the server, tap btn_gopay, wait for the toast, reset the server via TestServer, and then confirm a second tap opens the sheet with all payment rows visible. A new test under the de-rDE qualifier opens the pay screen, picks 支付宝, and expects "支付失败" rather than a crash from a comma-formatted amount.